Tests that need a list's own adapter, such as the comment adapter behind a pull-to-refresh list, each unwrap the header wrapper by hand with a long cast chain. That chain is repeated and brittle. Tests should be able to fetch the wrapped adapter simply, the same way the test helper already reads a list's rows.

Right now `rows` in TestHelper takes the adapter from `getRefreshableView()` and, if it is a `HeaderViewListAdapter`, swaps in `getWrappedAdapter()` before collecting items. The unwrapping logic sits inline there. Meanwhile DetailTest's `commentPages` and `replyToACommentReloadsAShortList` cast straight to `HeaderViewListAdapter` and call `getWrappedAdapter()` themselves. That is duplicated. It is also less forgiving than `rows`: those tests would fail with a ClassCastException if headers were ever absent, while `rows` falls back to the raw adapter.

I'll pull the unwrap into a public static `adapter(PullToRefreshListView)` that keeps the instanceof check, so an unwrapped adapter is returned unchanged. `rows` then calls it, and the two DetailTest methods use it and drop the `HeaderViewListAdapter` import. No behaviour changes, so there is nothing new to test. The existing DetailTest cases should keep passing, with `getView(0, ...)` still showing the same first comment text.